When a method annotated with @JdbcDS or @DS throws, the caller never sees the exception. The data-source switching aspect logs the error and hands back null, so the failure is silently turned into a missing result, and a method returning a primitive such as int probably fails at the caller for an unrelated reason. Exceptions from these annotated methods should reach the caller unchanged. The pushed data source must still be popped afterwards, so that after a failing call the context holder is empty again and later calls are unaffected.

In CheckoutDataSourceAOP, both around advices, process and process2, call checkoutDataSource.push, then proceed. They catch every Throwable, log it with log.error and printStackTrace, and poll the data source in a finally block. Because nothing is rethrown, proceed stays null and that null is returned. So the pop already happens, but the exception is lost.

The smallest fix is to rethrow the caught Throwable and declare throws Throwable on both advices. Spring AOP lets an around advice throw Throwable. The logging and the finally poll stay where they are, so the stack is still cleaned up. I could drop the catch block entirely, but keeping it keeps the error logging. I could wrap the exception instead, but that would change the type the caller sees, and callers should get their own exception back.

To test this, I want an example-application test with a small bean, registered in the @SpringBootTest classes. It has one @JdbcDS method that takes the key and throws IllegalStateException, and one @DS("ds-b") method that throws the same. Both calls must throw IllegalStateException at the caller, and afterwards DynamicDataSourceContextHolder.peek() must be null. That last check shows the finally poll still runs when the exception propagates. I'll also add a peek-is-null check to the existing switching test, so a normal return is confirmed to leave the holder clean too. Separately, JdbcDynamicDataSourceService.execute gets a null guard for a failed listing, which keeps the current data sources; its own test covers that.